The spinner misbehaves on two kinds of input. An option whose answers list is empty cuts the answer list short, dropping every later option's text. A numeric range with a single value, such as 5 to 5, fails to preselect. Both should work: skip empty options, preselect the only value.

When building the text answers, the loop takes `ans.first()` for each option. On an empty answers list that throws. The surrounding catch then returns only the texts gathered so far, so one bad option silently truncates the list. The `?: continue` already signals the intent to skip unusable options. Switching to `firstOrNull()` makes an empty list fall into that same skip path. I prefer this to a broader try/catch per option, because it treats only the known empty case and leaves the outer handling as it is.

In numeric mode, `middle` is always `minValue + 1`, and the code reads `selections[middle - minValue]`, which is index 1. With a one-value range the list probably has a single entry, so that index does not exist. I coerce `middle` to at most `maxValue`. Multi-value ranges still preselect `minValue + 1`, and a single value preselects itself at index 0. That same `middle` also sets `binding.numberPicker.value`, so the picker value stays within range too. Tests should pin down three things: an options list with an empty middle entry still yields the later texts, a 5-to-5 range selects 5, and a wider range still selects `minValue + 1`.